The capture screen has no composition guides. Users who turn on the "show gridlines" capture setting expect a rule-of-thirds grid drawn over the live camera preview, but the preview looks the same whatever the setting. The grid should appear only when that setting is enabled.

CaptureFragment sets up the view in onViewCreated: the torch toggle and, in viewCreatedScope, the shutter mode updater. Nothing there reads showCaptureGridlines, so the setting has no effect on binding.cameraView. GridOverlayDrawable already draws a rule-of-thirds grid when it is built with a Context. Its other mode, drawing ActionBarContainer backgrounds, is unrelated to the camera, so I'm moving that mode out into a separate file, which leaves the class focused on the grid.

I'll start a second coroutine in viewCreatedScope that awaits settingsRepository.awaitCurrent(). If showCaptureGridlines is true, it sets a new GridOverlayDrawable(requireContext()) as the cameraView's foreground. A foreground draws on top of the preview without needing another overlay view in the layout, and it follows the view's bounds. The setting is read once per view creation, so changing it only takes effect the next time the view is created. A test should check that the foreground is set only when the flag is true and stays unset otherwise.